The context assembler has fallen out of step with the agent model request, the prompt segment, the context diagnostics and the tool id types it builds. Several of the names it fills in are misleading. The field that carries the binding's parallel-tool-call capability reads as if it decides whether a tool call is allowed at all. The diagnostics names mix "dynamic request", "envelope" and "instruction" wording that no longer matches the runtime, request and system blocks. Tool definitions should put the plain tool id string on the wire. The assembler should build and report the same things under the current, accurate names.

Today the assembler builds two stable system segments, the instruction and the runtime block joined with the request envelope, and marks both with a `cacheable` flag. It hands them to `AgentModelRequest` as `stableSystem`, and the transcript-bearing part as `volatileTail`. It also sets `allowToolCall` from `inputs.binding.capabilities.parallelToolCalls`. The diagnostics record sizes and flags under names like `instructionBytes`, `dynamicRequestBytes`, `requestEnvelopeBytes`, `toolSchemaBytes`, `droppedHistoryMessages`, `truncatedFindings` and `oversizeDynamicRequest`. Each `ToolDescriptor` becomes a `ToolDefinition` with `name = id`.

The request, segment and diagnostics types are being renamed around this class, so it has to follow them. The names were also misleading. `allowToolCall` never governed whether a tool may be called. It only passed along whether the binding supports parallel calls, so `parallelToolCalls` says what the value is. "Cacheable" on a segment probably describes a cache breakpoint the provider places, which `cacheBreakpoint` states directly. `system` and `messages` match how providers name the two halves of a request. The diagnostics move to a consistent prefix-first scheme: `systemBytes`, `runtimeBytes`, `requestBytes`, `schemaBytes`, `historyDropped`, `historyExcerpted`, `findingsTruncated`, `runtimeTruncated`, `runtimeOverCap`. That way related fields sort and read together.

I am keeping every value exactly as it is and changing only the names. The byte counts, the dropped count (`inputs.history.size - history.size`, which still includes carried fragments, as the existing comment says), the truncation and over-cap flags, and `latestAnswerWhole` all keep their sources. A wrapper or adapter that keeps the old names would only prolong the confusion. The segment text and order stay the same: the instruction first, then the runtime text, a blank line, and the request envelope. The existing comment about both system segments being cacheable still holds under the new flag.

The tool name is the one real behavioural point. `ToolId` wraps a string, as `ToolId("knowledge.list_sources")` shows, so the wire name has to be `id.value`. Otherwise it may end up as the wrapper's string form. The strict check still tests `id in STRICT_TOOLS`, which probably holds `ToolId`s, so it stays on the typed id. I still need to confirm that.

Every other place that builds `AgentModelRequest` or `ContextDiagnostics`, or reads their fields, has to move to the new names as well. That likely includes provider adapters, logging and existing tests. A test should pin down a few things. Tool definition names equal the bare id string. Both system segments carry the cache breakpoint. `parallelToolCalls` mirrors the binding capability. Each diagnostics field carries the same value the old one did, and in particular `historyDropped` still counts messages removed as carried fragments.